The Robolectric tests point the app at an unreachable server in inconsistent ways. Some hard-code a loopback address, and others stop and then restart the stub server on the same port. This is brittle and duplicated. Every "server is down" scenario should use one shared unreachable address, so the tests stay deterministic and easy to read.

In StartTest, storedPreferencesLandOnConnecting and everyActivityOpensWithItsViewModelAndInjectedFields each pass the literal "http://127.0.0.1:9/" to storePreferences. SetupJobsTest simulates an outage differently: it calls server.stop(). Its retry test then rebuilds the server on the old port, parsed back out of server.url. That is why server is a var there. Re-binding the same port after a stop can fail, and having two idioms for one scenario makes it hard to see what each test depends on.

I plan to define a shared DOWN_URL in the test helpers and use it everywhere a dead server is wanted. In StartTest that only means swapping the literal for the constant. In SetupJobsTest the down cases store DOWN_URL, and recovery stores server.url again, so the live server can become a val that is never restarted. The retry test should still check the attempt counter, and that tapping btnRetry then reaches LoginActivity. The new scoring test files should use the same helpers.